The live wallpaper does not cope well with two ordinary setups. If a stored preference cannot be read as the number it should be, such as the ripple sound or the brightness holding a word, the settings should fall back to sensible defaults: the first ripple sound and a brightness of 10. If the user selects only one background, that background should stay on screen with no rotation and no blending, and the shader should just draw it. The rotation test also needs to be steadier. It should check which image is really loaded, and not guess from texture height.

The settings loader reads strings such as `settings_ripple_sound_select` and `settings_Brightness_key` and turns them into numbers. A value like "drop" or "bright" probably makes that conversion fail today, or leaves odd state behind, when it should fall back. When the multiselect holds a single entry, such as "5", the rotation logic should see that nothing follows. I will make sure that unreadable values give `SettingsLoader.rippleSound` 0 and `SettingsLoader.brightness` 10. With one background, `nextIndex` must be 0, the same as `currentIndex`, so no transition has a target.

For the single background I also want the generated fragment shader reduced to the base sample. It still declares `u_texture0`, `u_texture1` and `u_progress`, but `gl_FragColor` is simply `texture2D(u_texture0, v_texCoord)`. I will not mix the background with itself. Keeping the uniforms declared means the renderer can still set them, while the output does no pointless blend. The test should compare the exact source from `mainShader.getFragmentShaderSource()` so that any stray mixing code shows up. After 16000 ms, which is past one 15 s display period, `currentIndex` must still be 0.

The existing three-background test (selection "3", "7", "9") has two weak points. First, it runs exactly 15000 ms and expects the switch. The other backgrounds probably load asynchronously, so the timing depends on when loading ends. I will first call `textureLoader.getTexture(2)` so the test waits for them. Then I will run 15500 ms for each step, which leaves a margin over the 15 s interval. Second, it checks texture 2 with `getHeight() / 85 == 3`. That only guesses which image is loaded, and it breaks if image sizes change. Casting the texture data to `FileTextureData` and checking that the path is "texture/a9.jpg" ties slot 2 directly to the chosen background, so this needs the new import.

Beside this, a channel-matrix helper gets its own test. `permutedMatrix` reorders colour channels by position, and its shift flag inverts them. Positions out of range, such as 9, must give back the original colour. That test stands apart from the wallpaper tests and needs no changes here.